The SucceedFragment inflates the fragment_succeed layout but keeps it in a field typed as LoginFormBaseBinding, a class whose name says nothing about that screen. The same mismatch runs through the other fragments. Each fragment's binding should carry the name of the layout it inflates, so the screen-to-binding link can be read at a glance.

Right now SucceedFragment declares its binding field as LoginFormBaseBinding. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_succeed to that type, then calls setLifecycleOwner and setViewModel(this) on it. The type name doesn't match the layout, so anyone reading the fragment has to guess which layout backs LoginFormBaseBinding. The same pattern shows up in StartupFragment (ActionBaseBinding for fragment_startup), RegisterFragment (EditFormBinding2), SecessionFragment (RadioGroupBinding) and SearchFragment (RefreshListBinding2).

I'm going with the names data binding derives from the layout file: FragmentSucceedBinding for fragment_succeed. I'm not adding aliases or wrappers that would only hide the mismatch. For this file that means changing the import, the field type and the cast, and nothing else. The setViewModel(this) call and the rest of the member accesses stay the same, so the renamed class probably has to expose the same variables. Any other code that reads SucceedFragment.binding by its old type still needs a look. A compile plus a smoke run of the success screen should be enough to confirm the binding still inflates and binds.